Across the list screens, the load-more branches of the result handlers use numbered local names such as response1 and response2. These say nothing about what the page holds, and the numbers do not match across files. The code should use descriptive names and read consistently, with behaviour unchanged.

In ContinueEducationActivity, case 1 of the result handler casts the result to EduClassResponse and stores it in a local named response2. It then turns the footer's has-more flag off when start equals maxPage and appends the page's data to the adapter. The 2 is only a leftover counter and does not mean anything. Sibling screens also append their load-more pages, and I'm giving each numbered local among them one name, moreResponse, so the same idea reads the same in every file. Elsewhere, refresh and detail results get names like newResponse and detailResponse.

This is a pure rename within one case block. The start == maxPage check, the setHasMore calls and finishLoadmore stay exactly as they are. I only need to confirm that no other local named moreResponse is in scope in that switch. No new test is needed, but the existing load-more behaviour should still pass: the page is appended, and the footer stops at the last page.